The fragments that open SelectActivity pass bare numbers such as 38246, 38229, 38263, 38280 and 38297 as the select type and request code. Nobody can tell which picker each number opens. Callers should refer to each selector kind by a readable name that SelectActivity owns.

Today TaxationCalculateFragment opens SelectActivity with the literal 38246 for taxation expenses and 38229 for house age. Each literal is used twice, once as the "select_type" extra and once as the request code. BusinessLoanFragment does the same with 38263, 38280 and 38297, MixLoanFragment passes 38280 and 38297 as the select type, and BusinessLoanFragment also switches on them in onActivityResult. These values have to match what SelectActivity checks internally. A typo in one place would quietly open the wrong picker or drop a result. I'm putting the names on SelectActivity as TAXATION_EXPENSES, HOUSE_AGE, DOWN_PAYMENT, INSTALLMENT and INTEREST_RATE, next to the code that reads them. Separate per-fragment constants could drift out of sync with it.

The values themselves must stay exactly the same. SelectActivity probably compares the extra against these numbers, so I need to check its internal comparisons use the same constants. The constants also have to be compile-time constants so the switch cases still compile. MixLoanFragment keeps its own request codes, such as BUSINESS_YEAR_SELECT, and only the select type changes there. A check that each picker still opens and returns its result would cover it.